The list adapters keep their data in public fields with numbered names like items6 in LinkNoticeAdapter, items5, items3, items8 and items9. The numbers carry no meaning, so it is hard to tell what each adapter holds when reading or using it. Each field should have a name that says what it holds, notices for the notice adapters. Behaviour should stay exactly the same.

LinkNoticeAdapter keeps its notice list in a public field named items6. The constructor and setItems assign it, bindItemViewHolder reads each row from it, and getItemCount returns its size. The trailing number says nothing and seems to be a leftover of some per-adapter numbering, since NoticeAdapter uses items5 and others use items2, items3, items8 and items9. I'm renaming the field to notices, matching what I'm doing in NoticeAdapter, so both notice adapters share the name. I'm not wrapping it behind an accessor or making it private. The field is public, and keeping the change a pure rename is the smallest step.

Because the field is public, anything outside the adapter that reads or writes items6 directly breaks at compile time. I still need to search the project for such uses and update them along with the other adapters I'm renaming. Nothing about behaviour changes. getItemCount still has no null guard, so a null list still throws there, as the constructor comment says. The constructor and setItems still store the reference without copying it. A test only needs to confirm that getItemCount and binding return the same results as before for a given list. Compiling the whole project checks the rename itself.